The tools screen has local variable names that say nothing or suggest the wrong thing. The action-bar title is held in `tol`. The summary of the user's inputs (age, weight, height and so on) is held in `indojson`, though nothing about it involves JSON. Anyone reading the calculation code has to work out what these values really are. Please give them names that describe their contents, in Italian like the rest of the code. This is part of a wider naming cleanup across the app. It must not change the title, the computed results or what the screen displays.

Two local names in this activity are a problem. In the method that sets up the action bar, the localized tools title is read into a string called `tol` and wrapped with `Html.fromHtml` before `actionBar.setTitle`. `tol` is only a fragment and says little. In the calculation method, `indojson` starts empty. Each branch of the switch (BMI, BMR, BAI, Water, the calorie case and BodyFat) fills it with a one-line, dash-separated summary of localized labels and parsed values. At the end it goes into `data.titolo` on a `risultato` object, next to `risultatoT` as the description. The name suggests JSON or some serialized form, but the value is plain human-readable text. Someone reading it could easily think it is meant for storage or parsing.

I'm choosing `titoloStrumenti` for the title, because it says exactly what the string is. For the summary I'm choosing `riepilogoDati`, meaning "summary of the data", because it describes what every branch builds. Other names were possible, for example one tied to `titolo`, since that is the field it ends up in. I'd rather name the value for what it contains than for where it goes. The same string is built per calculator and only happens to be used as a title in one place. The other changes in this cleanup follow the same rule of naming by content. `ore` becomes `secondi` in the countdown ticks, the width helper's `altezza` becomes `larghezza`, `strOntorno` becomes `strDurata`, and `s_datafinePiuUno` becomes `s_dataFine`, because the bound is the end date itself.

Both variables are method locals, so the rename stays inside this file and nothing in other classes refers to them. Within the calculation method I need to catch every occurrence. That means the declaration, the assignment in each of the six case branches, and the final `data.titolo` assignment. If I miss one, the build breaks or, worse, a stale reference is left. I also need to check that neither new name clashes with a field or another local in those methods. The method already has similar Italian names such as `risultatoT` and `descrizione`, so a clash is unlikely, but I'll confirm it.

I'm deliberately leaving the contents alone. The string concatenations, the `String.valueOf` calls, the labels taken from `context.getString`, the `Html.fromHtml` wrapping, and the branch logic driven by `normalizzaDato` all stay exactly as they are. The existing comments still describe the code correctly once the names change. The comment above the BMI summary already calls it a one-line summary of the inputs, which fits `riepilogoDati` better than the old name did.

As for edge cases, when `normalizzaDato` reports an error, no branch runs and the summary remains an empty string. The rename doesn't affect that. The Water branch still converts litres to whole millilitres with truncation. The calorie branch still depends on the weight-goal index. None of these paths change in what they compute.

Since this is a pure rename, a test should confirm that nothing observable changes. For each calculator type with valid inputs, the result label should show the same text as before. The `risultato` object should get the same `titolo` and `descrizione` strings. The action bar should show the same localized title. With invalid input the label should still be set to an empty result. A clean compile, plus a search showing that `indojson` and `tol` no longer appear in this file, covers the rest.